The error handler in StartGroupFragment crashes when an HTTP failure arrives whose exception carries no message. Calling equals on a null message throws a NullPointerException instead of handling the error. The app should cope with message-less HTTP errors and not crash.

Right now the error path in StartGroupFragment re-subscribes to renewStatusResponses and hides loadingOverlay. Then, for an HttpResponseException, it calls e.getMessage().equals(...) against the "Member doesn't belong to the order." text. If the exception has a null message, that call throws a NullPointerException inside the subscriber's error handler. I want to put the string literal on the left of equals so a null message simply counts as "not equal." Then the toast branch runs and returns, and Toast gets a null text. Android probably renders that as empty, but it's worth a check.

PaymentFragment has the same pattern. There the contains checks can be wrapped in String.valueOf, and the one exact comparison can be flipped the same way. A test should raise an HttpResponseException with a null message and check there is no crash. It should also confirm that the exact "Member doesn't belong" message still skips the toast.